The party follow result callback reads the response body through an unclear helper from an internal Google measurement package, and it still takes the old party view model. The party screens now use the renamed detail view model, so this callback should accept it and read the response body directly.

Right now `onSuccess` gets the body by calling `Y3_2.k(resource, "resource")` and casting the result to `ResParty?`. What that helper does is unclear; probably it checks the argument and hands back the data. Either way, it lives in `com.google.android.gms.internal.measurement`, an internal package of an unrelated library, so I shouldn't depend on it. `APIResource` already exposes `data`, so I'll use `resource.data` with the same nullable cast. `resource` is a non-null Kotlin parameter, so dropping the helper's argument check loses nothing, and a null body still skips the whole `let` block. I'll also delete the now-unused import.

The constructor parameter changes from `PartyViewModel2` to `PartyDetailViewModel`. The sibling callbacks and the adapter move to the same type, and every call site that builds this callback needs a look so it passes the new type. A test should check that a null body leaves `viewModel.party` untouched. It should also check that a non-null body sets `party.value`, and that the follow and unfollow paths keep their existing toast behaviour.